When a custom training plan starts in the next calendar year, tapping the start date on the training screen's "today" card should take the month calendar to that start day. Today the calendar lands on the wrong month, because the month offset ignores the year. The plan's first day should be shown and selected.

In RestDataSource, the month offset from today to the selected day is computed as selectedMonth minus monthOfToday, using only month values. That is fine within the same year. Across a year boundary it breaks. If today is in October and the plan starts on 1 January next year, the result is -9 instead of +3, so the pager jumps backwards. The fix is to fold the year difference in: multiply the gap between selectedDayOfMonth's year and today's year by 12, then add the month difference. This also covers the same-year case, since the year term is zero there. A start date in a past year works the same way, because a negative year difference gives a negative offset.

The test should build a plan that begins on 1 January of next year, taking today in Asia/Shanghai. It should wait for the "你的训练计划将于1月1日开始" text, then tap startDate on the today card. It should assert that the calendar ViewPager sits at 512 + 13 − today's month, with 512 probably being the pager's page for the current month, and that the selected day is "1".